The click handler for ads (kind 0) and dialog yes buttons validates its captured references through an opaque helper, `nd.d_2.e`, whose meaning is unclear to anyone reading the code. Sibling listeners and runnables use the same helper. I want these parameter checks to go through the standard Kotlin runtime null-check so the intent is obvious and the code relies on a known library instead of an unclear one.

Today each branch of onClick casts `owner` and `data` to concrete types. It then calls `nd.d_2.e` with each value and a name string such as "this$0", "$advertise" or "$onYesClickListener". After that it opens the ad URL or runs the caller's listener and dismisses the dialog. The helper is probably a null-parameter assertion, but its name says nothing. The same pattern repeats across many small listeners and runnables, and one of them also uses `nd.d_2.j` where an uninitialized-property failure is meant. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument names, in every place. That keeps the behavior a null check that throws while making the intent readable. I won't write a local null-check helper, since that would just be another opaque name.

In this class I add the Intrinsics import and swap the four calls. The name strings and the order stay exactly the same, and so do the openLink and dismiss calls. Other files need the same swap, and for `j` the replacement is `throwUninitializedPropertyAccessException`. After that, I need to check whether anything still references `nd.d_2`. A test should confirm that a null captured activity or advertise still throws before openLink runs. It should also confirm that the yes listener is still invoked with the same view before dismiss.